The Robolectric tests for the operation buttons under the timeline nodes, confirm receipt first among them, each carry their own copy of the detail-screen setup. That copy writes a temp store file, points LocalGateway at it, builds LogisticDetailActivity from an intent, idles the main looper, and walks the view tree to find text. The same plumbing is repeated in the rating, report and recommend-header tests. These tests should rely on the shared detail-screen helpers instead, so that a change to how the gateway store or the screen start works is made in one place and not in every test.

Today this test's `open` creates a temp file and writes a single package with `'` swapped for `"`. It then sets `LocalGateway.STORE_PROPERTY`, resets the gateway, builds the activity with Robolectric from an intent whose "input" extra names LP01/JT01/JTSD, and idles the main looper. `dropStore` clears the property and resets the gateway. After pressing the dialog's contact button the test idles the looper itself. `find` recurses through visible views looking for a TextView whose text matches, then climbs parents until it reaches one with click listeners. None of this is specific to the feeds-list listener. It is the same scaffolding the package-detail tests already keep in DetailScreen, and that FeedbackScreen and the recommend-header test also duplicate.

The need is duplication, not a bug. DetailScreen is becoming public and gains `useStoreJson`, a start method, `idle` and a text lookup, and its `dropStore` now also clears `WRITE_PROPERTY`. With those, this test can delegate everything generic. I keep the JSON assembly here because this store's shape is `{'packages':[...]}` with no `orders` key. So I pass the literal string through `useStoreJson` rather than `useStore`/`storeOf`, which would add `'orders':[]`. That addition is probably harmless, but I'd rather not change the fixture while refactoring.

For `open` I hand DetailScreen the same input JSON and call `.get()` on what it returns. That assumes its open returns the controller, or something with `get()`, after setup and an idle. I'll check that it really idles the main looper the way the old code did, because the confirm test reads the timeline right after opening. Every `shadowOf(Looper.getMainLooper()).idle()` after a click becomes `DetailScreen.idle()`, which lets me drop the Looper import. Robolectric, RuntimeEnvironment, File, Files, StandardCharsets and LocalGateway go too. `shadowOf` stays imported, since other tests in this file still use it.

`find` is the subtle piece. Its contract is to return the clickable ancestor of the matching text, because the tests call `performClick` on it. The shared lookup probably just returns the matching TextView. So I keep a thin `find` that takes DetailScreen's result and climbs while the view has no click listeners and its parent is a View. Unlike the old code, it now also handles a null result, which the old path reached only when nothing matched. One thing to confirm is whether the shared lookup still skips views that are not shown. The old one returned null for any non-shown subtree, and the tests that assert a button is absent after signing depend on hidden views not counting. If it doesn't skip them, those assertions could turn flaky.

I don't want to move `find` itself into DetailScreen. The climb-to-clickable behaviour is specific to how these operation buttons are laid out, and other callers want the text view itself. Keeping the climb local means the shared helper stays general.

The existing tests should pin the behaviour without any new ones. Confirming receipt shows the "确认已收到包裹？" dialog. Pressing the contact button dismisses it and reloads the timeline with the signed node and no confirm button. The error path shows the `new_logistic_detail_confirm_sign_error_toast` text. If all of these pass unchanged against the shared helpers, and `@After` still leaves no store property behind for the next test, then the setup is equivalent.